The profile binding exposes its text views under generic positional names such as nameText and thirdValueText. These names do not say what each view shows, so calling code is hard to read. The fields should be named after their content, birth date and gender, so that screen code reads clearly.

ProfileBaseBinding holds an avatar, header and info layouts, and a run of TextViews named nameText and first through fifth value text. Two of these, nameText and thirdValueText, probably display the birth date and the gender. Their current names hide that, so callers have to guess from position. I want to rename just those two public fields, to tvBirth and tvGender. The constructor parameters keep their names and I only change the assignments. That keeps the constructor signature stable for any generated subclass that calls super with those arguments. The other value fields stay as they are, because I can't yet tell what they show.

Because the fields are public and final, every reference to nameText or thirdValueText elsewhere has to move to the new names. Those are probably in the fragment or activity that fills in the profile. Otherwise compilation breaks, so a build is the main check. I also need to check whether a layout or generated implementation class refers to these field names by string or reflection. The sibling bindings are getting similar renames, so I'll fix their callers in the same pass.